ClientState has become a catch-all for unrelated statics, including the system clipboard reference. Several cache and model methods also have names that don't say what they do. The clipboard should live somewhere focused, and these call sites should use clearer, consistent names.

This file uses the old names in four places. The flush path calls `table.removeAll(true)`. `removeFromCache` calls `table.prune(key, 14583)` inside `synchronized (table)` when `code == -31159`. The model loader calls `model.postDecode(false)` after the optional `decode`. `resetClipboard(31)` nulls `ClientState.clipboard`, clears `ClipboardState.active` and calls `ClearKeyEvents.clear`.

`ClientState` is now also used as a token type elsewhere, so its clipboard static moves to its own small holder class. The table and model methods are renamed to `clear`, `trim` and `finalizeLabel`. I'm updating call sites rather than leaving forwarding aliases, because two clipboard fields could drift apart. Every other reader and writer of the old clipboard field, and every caller of the renamed methods, still needs a look so nothing touches a stale static.

Behaviour should not change, so the project compiling is the main check. A test should confirm that `resetClipboard(31)` nulls the new clipboard field and clears `ClipboardState.active`. It should also confirm that any other code leaves both untouched.